The feed has nowhere to get its native ads or its pregnancy widget data. Picking a week in the pregnancy widget only records an analytics event and the widget never changes. The week reported to analytics is also off by one, because the widget's list reports positions starting from 0. The feed should show native ads between posts and switch the widget to the week the user picks.

FeedModule holds only the AppModule reference and puts view models into the map. It does not build a native-ad source or a pregnancy-widget repository, so the feed presenter has nothing to inject for either. I am adding two lazily created, synchronized accessors that each keep a single instance, so every feed fragment shares one ad queue and one widget provider. NativeAdProvider needs the context and the auth data source. PregnancyWidgetProvider needs auth, the create-device use case, the token repository, server errors, the API provider and a PregnancyWidgetInfoMapper built from the context. Its constructor now takes ErrorProvider and that mapper, so I still need to confirm that app.serverErrors() matches ErrorProvider and that app.tokenRepository() matches TokenManager.

Other files change with this. FragmentComponentImpl passes module.feed.nativeAds() and module.feed.pregnancyWidgets() into FeedPresenter. In the presenter, onPregnancyWeekSelected converts the 0-based position to a 1-based week before it fetches and reports. A test should check that selecting position 0 requests week 1, that an empty result leaves the current widget alone, and that the accessors return the same instance on repeated calls.